When the ad banner shows its image, the image file under the app's external files folder can stay held open by the process after the banner is displayed. Leaked file handles pile up and can block the file from being replaced or deleted later. The banner test should confirm that, once the image is shown, no file under that folder remains open.

The banner test runs the ContentService the ad fragment started, waits until the banner is visible, and checks that it has a drawable, the right background colour, that the AdMob view is gone, and what a click does. None of this says whether the stream the image was decoded from got closed. A leak there would go unnoticed because the drawable still renders. So I want the test to look at the process's actual open descriptors instead of trusting the loading code.

Under Robolectric the test runs in an ordinary JVM on Linux, so I can list /proc/self/fd and resolve each entry with Files.readSymbolicLink. I keep the targets that start with the canonical path of getExternalFilesDir(null). I compare against the canonical path because the resolved links are probably canonical. A descriptor can close between the listing and the read, so I skip IOException for that entry. The check goes right after the drawable assertion and expects an empty list, which makes a failure name the leaked file. It relies on /proc, so it is probably Linux-only. I will add imports for File, IOException and Files.